On the shipping method screen, when the store displays shipping prices including tax ("incl"), a method whose cost or tax comes back empty breaks the list, because the price can't be computed. An empty value should count as zero, so such a method still shows, for example "Pickup: $3.00". Separately, the cart's coupon discount row should show its icon whenever a coupon discount applies.

Right now, when the captured tax display setting is "incl", the price is built as BigDecimal(it.cost).add(BigDecimal(it.tax)). The BigDecimal constructor throws on an empty string. So a method like local pickup, which can have tax "", makes the mapping fail instead of showing a price. Non-"incl" stores just show it.cost as is, so they aren't affected. I'll parse each value with toBigDecimalOrNull and fall back to BigDecimal.ZERO. This keeps the decimal addition, so "10.00" + "1.50" still gives "11.50", and an empty side is treated as 0. "3.00" plus an empty tax gives "3.00". The same fallback also means a non-numeric value becomes 0 instead of crashing, which is acceptable here. I'll update the comment above it to match.

For the test, I'll switch the settings to "incl" before reaching the shipping screen. Then I'll push a success result for a local_pickup method with cost "3.00" and empty tax, and check that "Pickup: $3.00" appears. In the cart, ivCouponDiscount isn't made visible when dc > 0, while the amount and heading are. I'll set it VISIBLE alongside them.